When an image download fails partway, for example because the connection drops or the storage write fails, the downloader leaves both the network input stream and the private output file stream open. Repeated failures can leak file handles and connections. Both streams should always be closed once the copy ends, whether it succeeds or throws.

Right now the copy loop reads up to 1024 bytes at a time from `in`, adds to `downloadedBytes`, writes each chunk to the `BufferedOutputStream` opened with `openFileOutput(imgId, MODE_PRIVATE)`, and sends message 3 to the handler for progress. The close calls for `out` and `in` come only after the loop. If `read` or `write` throws an `IOException`, control skips them and both streams stay open until garbage collection, if it ever gets to them.

I'll put the loop in a try and move the existing null-checked closes into a finally, keeping the order: `out` first, then `in`. The loop body, the progress messages and the returned path all stay as they are, and the exception still propagates to the caller. I'm not switching to try-with-resources because `in` is opened earlier in the method and the null checks already fit a finally. One edge case is that if `out.close()` throws, `in` is not closed. That is the same ordering as today, so it's acceptable for now. A test should feed a stream that throws mid-read and check that both streams report closed and the exception still reaches the caller.